Two problems in the file browser. Choosing Info on an empty folder should show the "not available" warning rather than break. Document paths come out malformed: files under "my stuff" or the memory card get a bad URL, and a browser opened at the bare "file:///" root cannot enter registered drives such as c:/. Opening documents needs correct URLs.

In the documentInfoCommand handler I call getSelectedName() without checking the selection. In an empty folder getSelectedIndex() is below zero, so that call probably fails or returns nothing usable. I will check the index first and treat a missing name like a folder name ending in '/'. Both cases show the same warning alert. The test should open the empty "docs/" folder, press Info, expect the "Недоступно" alert, and then get back to the browser.

In the path mapping, the "c:/other/" and "e:/" replacements probably leave a doubled slash once the remainder of the label path is joined with the '/' separator. I will drop the trailing slash from both. When neither label matches, the function returns s unchanged, scheme included. Callers appear to prepend "file:///" themselves, so a full URL probably ends up with the scheme twice. I will strip a leading "file:///" there and leave other strings alone. Tests should check that the printed URL for broken.pdf is exactly "file:///c:/other/broken.pdf", and that a FileBrowser rooted at "file:///" can enter "c:/" and lists "other/".